When a user saves a comment on a resource, the star rating is attached to the wrong resources. Ebook comments go out without the star count, even though ebooks are the only resources that show the star picker. Non-ebook comments carry a star value the user never chose. Ebook ratings should be saved, and other resources should send an empty level.

Today, where the comment is saved in RemarkingResourceActivity, level starts as an empty string. It is set to currentStar only when resourceBean.getProductType() is not "ebook". The comment above it says the same thing: ebooks stay empty. That is backwards. Only ebook resources show the star picker, so ebooks are the only ones where currentStar reflects a user choice. Every other type sends whatever currentStar happens to hold. The fix is to drop the negation, so "ebook" gets currentStar and everything else keeps the empty string. I also rewrite the comment so it no longer describes the old inverted rule.

I'm not checking the picker's visibility directly, because the product type is already what decides it. One edge case: getProductType() is called on the bean. If it could ever be null, this would throw, as it already does now. That still needs a look. A test should save an ebook comment and assert that level equals the chosen star count, then save a non-ebook comment and assert that level is empty.